A successful password login stores the password on the device even when the user didn't tick "remember me" or choose biometrics. The password should be written only when the user asks to be remembered or turns on fingerprint login, including when fingerprint is enabled later from settings.

Today, LoginFragment and login2Pasos write preferenceNameRememberMePswd on every successful login, whatever the remember or biometrics choices. I'm moving that write inside the remember/biometrics branch and keeping the password in a new static, StartActivity.word, for the session. That creates a gap here in TerminosPswdFingerPrint. A user who logged in without "remember" can turn on fingerprint from settings. fingerPrintSuceeded then writes preferenceNameUseFingerPrint, but no password is stored, so the later fingerprint login would have nothing to replay.

So, right after a successful biometric authentication, I also persist StartActivity.word. I do it here rather than on terms acceptance so nothing is stored unless the prompt succeeds. I guard against null because after a fingerprint login the field is probably never set, and the password is already stored from before. Tests should check that a plain login leaves the stored password empty and that a successful prompt from the terms screen stores it.